The file write and read helpers in MainActivityUitlTest leak their file streams. If encoding to GBK, writing or reading throws, the stream is never closed. The stream should be closed on every path, failures included, so that file handles do not pile up.

Today the write helper opens a FileOutputStream with openFileOutput, encodes writestr as GBK, writes the bytes, and only then calls close. The read helper opens a FileInputStream, sizes a buffer from available(), reads into it, decodes with EncodingUtils.getString as GBK, and then closes. In both, close sits at the end of the try block, so any exception jumps straight to the outer catch (Exception e) and skips it. The stream leaks.

I'll wrap the work after each open in an inner try/finally that closes the stream, and keep the outer catch so callers still get the same error handling. Try-with-resources would be tidier, but it depends on the project's language level, which still needs a look, so the explicit finally is the cautious choice. If open itself fails there is nothing to close, which is why the open stays outside the inner try. An exception thrown by close in the finally still lands in the outer catch. A test should force getBytes, write or read to throw and check that the stream still gets closed.